When the executive desk panel is closed, it keeps listening to its view model's Stomp connection state, subscription state and WebSocket messages. Teardown is meant to detach it from all three, but it doesn't. After the screen is gone, a dropped connection can still start reconnects, a subscription change can still trigger a new connect, and incoming desk messages are still handled by a dead screen, which also holds it in memory. Once the panel is destroyed, nothing should be observing those three streams. While the panel is only covered by another screen, it should keep receiving events as it does now.

Right now the panel subscribes to `mViewModel.stompConnecting`, `stompSubscribed` and `webSocketMessage` with `observeForever`, passing each one a lambda. In `onDestroy` it calls `removeObservers(this)` on each of them. That call only removes observers that were registered against `this` as a lifecycle owner. Forever observers have no owner, so nothing is removed. All three lambdas stay attached to the LiveData and keep the activity reachable. When `stompConnecting` turns false, it still runs `reconnectStomp(3)`. When `stompSubscribed` turns true, it still writes to `mBinding` and calls `connectStomp`. Each WebSocket message still goes to `handleWebSocketEvent`.

The code suggests an obvious alternative: switch to `observe(this)` so the lifecycle cleans up by itself. I don't want that. The forever observers exist so the EventBus keeps getting fed while other screens sit on top of this one. A lifecycle-bound observer would stop delivering once the activity is no longer started, and that would change behaviour. So I keep `observeForever` and undo exactly what I registered.

That means keeping a reference to each observer instance. A plain Kotlin lambda handed to `observeForever` gets converted to an `Observer` I can't get back afterwards. Instead I build each one explicitly as `Observer<Boolean>` or `Observer<WebSocketBean>` and store it in a nullable field as it is registered, using `.also`. Then `onDestroy` calls `removeObserver` with each stored instance. The fields are nullable and the removal goes through `?.let`. That covers an activity destroyed before the observing code ever ran, where there is nothing to remove. The observer bodies stay exactly as they are. The timer cancel and the `super.onDestroy()` call stay in the same place, and the removals still happen before `super.onDestroy()`. I should check whether anything else in the project registers forever observers on these LiveData. If something does, `hasObservers()` would stay true for reasons unrelated to this screen.

In the existing desk test, the test already destroys the controller and waits until `deskRoutes.openSockets` reaches zero. It should also assert that none of `stompConnecting`, `stompSubscribed` or `webSocketMessage` on the activity's view model still `hasObservers()`. The current code fails that check, and after the fix it should pass. To do this the test needs the activity from `openPanel()` as well as the binding, so the destructured first value has to be kept instead of discarded. The rest of that scenario, with the low-battery message, unlock and reconnection, stays as is.